The figure picker fragment no longer fits the shared base classes and image-loading API the rest of the editor module now builds against. Its lifecycle hooks do not match what the common fragment base declares, so the build breaks and argument reading and listener setup would not be called. The thumbnail code uses an unclear image-transform call. The catalog and content panes also show the loading view where data should appear, and the reverse. Tab-selection analytics may be reporting the wrong identifier. The screen should compile, show each state correctly, crop thumbnails with rounded corners, and report the module id.

The fragment overrides readArguments and bindListeners. Sibling screens in this module are moving their hooks to initBundle, and FigureActivity also moves to initListeners, so the common base probably declares those names. With @Override on the old names this fragment fails to compile. If the annotation were dropped it would compile, but the bundle would never be read and the retry listeners on the error pages would never be attached. I am renaming both methods to match the base rather than adding forwarding shims. That keeps one name per hook across the module. I still need to check that CommonFragment really calls initBundle before the views are used, because cut-list mode depends on the bundle being read first.

The state handling is the part most likely to confuse a user. Right now a successful catalog or content load calls switchState(1), and the slow-load path in showCatalogLoadingIfSlow and showContentLoadingIfSlow calls switchState(4). The comment beside them claims 1 means data shown and 4 means a slow load. I read the layout's convention the other way: 1 is the loading view and 4 is the content view. I want to confirm that against the layout's constants before relying on it. If I am right, the current code shows a spinner over loaded data, and briefly shows the content pane while a slow request is still running. The fix is to swap both calls, and to rewrite the comment so it matches the real meaning. It would be cleaner to use named constants, as EditActivity does with MultiStateLayout.STATE_CONTENT, but I am keeping numeric values here to avoid widening the edit. States 2 (empty) and 3 (failed, nothing cached) stay as they are.

The timing edge case still holds. The result handlers clear catalogLoading or contentLoading before switching state, and the slow-load callbacks check that flag. So a result that arrives first stops the delayed loading view from overwriting the data.

For the preview thumbnails, the current call passes a Transformation array to transforms(), and the first element is a bitmap transform class with an unclear name. DetailActivity is moving to transform(new CenterCrop(), cornerTransform) for the same kind of preview, so I will use the public varargs transform with CenterCrop followed by the existing roundedTransform. The order matters: crop first, then round, so the corners apply to the final shape. Once that is done the Transformation import is no longer used and goes away. The placeholder, dontAnimate and ARGB_8888 format stay as they are.

In the tab-selection listener, the analytics event main_cuttpclassfy_a000 sends moduleInfo.id. ModuleInfo probably identifies a category through moduleId, so the event should send that. I need to check which field the backend expects. The guard that skips the event on the first, automatic selection stays unchanged.

A test should cover four things. First, initBundle runs and reads cut-list mode from the arguments. Second, a non-empty catalog or content result ends in the content state, while the slow-load timer ends in the loading state only if the flag is still set. Third, an empty list ends in state 2. Fourth, a user-driven tab change reports the module id, and the initial programmatic selection reports nothing.